The policy acceptance screen in the sign-up flow takes agreement to the terms of use and the privacy policy through one shared checkbox. Users should instead tick a separate box for each document, and registration should start only once both are ticked. While the registration request runs, the screen gives no feedback, so a progress indicator should appear. The screen should also handle back navigation (toolbar back and registration errors) the same way as the other login-flow screens, which all extend the app's common base fragment.

PolicyAcceptationFragment currently extends PolicyBaseFragment and overrides its navigateBack to pop the back stack. The toolbar's back button and the errorLiveData observer both call it. PolicyAcceptationContent receives the padding, a single checked value with its setter, and a lambda that calls registerViewModel.registerMember() directly. That one flag is probably a state field on the fragment. It stands for consent to both documents at once, and nothing signals that registration is in progress.

I will move the fragment onto app.dialog.BaseFragment. Its onBackPressed already serves CountriesSelectionFragment, LawAgeFragment and LoginMenuBaseFragment, so back handling matches the rest of the flow and the policy-specific base no longer carries this screen. I could add a second flag and another lambda parameter to the content. Instead I will hand the fragment itself to PolicyAcceptationContent. The content then keeps its own termsAccepted and policyAccepted state, shows each document followed by its own checkbox, and enables the button only when both are ticked. The fragment exposes a loading state and a register entry point that sets loading before calling registerMember(), so the content can show the indicator.

Some edge cases need care. The two choices are held with remember, so they start unchecked again whenever the content leaves composition. Once loading is set, the screen has to stop further taps on the button from sending repeated registrations. The content file must import the fragment type, and any remaining users of PolicyBaseFragment need a look. Tests should check three things: the button stays disabled with zero or one box ticked, registration starts exactly once after both are ticked, and both toolbar back and an emitted error pop the back stack.